In the order item list, rows that scroll back into view sometimes show the wrong styling. An item with no original price can still show a struck-through price left over from an earlier row. A normal item can keep the red value text of a highlighted row. Each row should look only as its own data says, no matter which rows were shown before.

This adapter binds into recycled views, so any property set on one row stays set until something changes it. The struck-price view tv_linecost is shown when getLinecost() parses above zero and hidden at zero or below. When getLinecost() is null, nothing touches it, so it keeps whatever visibility the last item gave it. The value text has the same kind of problem. The non-zero style branch recolours tv_value, but the style-0 branch only sets the text and never puts the colour back. To fix visibility I add an else branch so a null linecost hides the view. That also brings the comment in line with the new behaviour. A non-numeric linecost still goes through Double.parseDouble and throws, and I am not changing that here.

For the colour, I could hard-code a default colour resource in the style-0 branch. That risks drifting away from whatever the layout declares, and it would lose any state-based colours. Instead, the first time a view is bound I store its original getTextColors() ColorStateList as a tag keyed by R.id.tv_value. In the style-0 branch I restore it. The tag is written only when it is missing, so later binds never save the red as the "original". Tests should bind a red item and then a style-0 item to the same holder and check that the original colours return. They should also bind a positive-linecost item and then a null-linecost item, and check that tv_linecost ends up hidden.